The route screen builds two of its bindings with inline lambdas: the fee row's value (distance and time) and the item adapter for the transfer row's fee breakdown. Every other row on the screen uses a shared supplier class, and other presenters are moving to the same shared suppliers and callbacks. Because these two are inline, their logic is copied here instead of living in one place, so it can drift from the shared code. The screen should keep showing exactly the same text and labels, but get this behaviour from the shared implementations.

Today the fee row's supplier is an inline lambda. It returns null when `RideStateSets.isCancelled(status)` or when `trip` is null. Otherwise it formats `trip.distance` through `getHelper(model.getTripData().measurement)`, formats `trip.time.longValue()` through `getDurations()`, and joins the two with " / ". The transfer row's `itemAdapter` is another inline lambda. It sets the subtitle to the formatted amount. When both `feeValue` and `name` are present, it instead joins the amount, the name and the percent (`feeValue.percent / 100.0`) and appends ")". It picks the name label by the `ChargeType` ordinal: 0, 2, 3 and 4 map to base fare, service fee, company name and company fee. Any other ordinal, including 1, falls back to `type.name()`.

The comments already describe these lambdas as in-place copies of "ComponentSupplier kind 6" and "DispatchCallback kind 26". So I want to use those shared classes rather than write a new helper or keep a private method here. The surrounding rows already use classes like `LabelSupplier(this, 2)`, and the other presenters are switching their lambdas the same way. I'll construct a `ComponentSupplier` with this presenter, `status` and `trip`, and a `DispatchCallback` with this presenter. Both need imports.

The constructors take no explicit kind argument. I still need to check that these particular arguments select the fee-row branch and the fee-item branch, and not some other branch of the same class. `PaymentPresenter` builds a `ComponentSupplier` with different arguments for kind 5, so the branch has to depend on the argument types. Both shared implementations also have to reach the presenter's helpers: `getHelper`, `getDurations`, `getMeasures`, `getNumbers` and `getNavigator`. They may need wider visibility if they are protected or private. `status` and `trip` are captured when the binding is set, and passing them to the constructor keeps that.

A test should pin down the outputs that must stay identical. The fee row should give null for a cancelled status and for a missing trip, and the joined distance and time string otherwise. The transfer adapter should give the subtitle both with and without a fee value and name. It should also give the label for each charge type ordinal, including the `type.name()` fallback for ordinal 1 and any others.